The welfare home screen's activity loader still imports its HTTP helpers (ApiHost, LvHttpCallback) and ArgUtils from the old app-local packages. It also handles responses through an untyped callback that casts the result by hand. Move it onto the shared com.androidx.lv.base library, as the other fragments are doing, so that all screens share one networking layer and response types are checked at compile time.

Today loadHomeActivity in WelfareFragment builds the URL with ArgUtils.buildUrl against ApiHost.Holder.INSTANCE. It then creates a raw LvHttpCallback whose onLvSuccess takes an Object and casts it to BaseRes<ActivityBean> before checking for code 200. The imports point at app.http and app.util. Other fragments are moving to com.androidx.lv.base.http and com.androidx.lv.base.utils, and there the callback is used with a type parameter. I probably need to match that here, or this file ends up tied to packages that are going away.

The fix has two parts. I repoint the three imports, then parameterise the callback as LvHttpCallback<BaseRes<ActivityBean>> so onLvSuccess receives a typed baseRes and the unchecked cast goes away. The body stays as it is: only code 200 is acted on, and any other code leaves actData, actList and the queue alone. I still need to check that the library's ApiHost exposes Holder.INSTANCE and that its ArgUtils.buildUrl has the same signature. The request tag "getHomeActivityInto" should stay unchanged. A test should confirm that a 200 response fills the activity data and that a non-200 response changes nothing.